On the callsign login form, the country label and the privacy-policy text are drawn over the navy login splash, and it isn't certain they can be read there. Both should meet normal accessibility contrast, a ratio of at least 4.5 against the splash colour, so that users can read the country they picked and find the policy link.

LoginScreensTest already covers the splash routing, but nothing checks how the callsign screen looks over the splash background. The callsign form is reached through SplashNavigation.createCallsignLoginAction with loginByPhoneEnabled and isFirstScreen both true. At that point ivSplash is still visible behind it. So tvCountry and tvConfidentiality sit over the p17_login_splash colour, and their text colour probably comes from a theme meant for light backgrounds. A layout snapshot wouldn't tell me whether they are legible. Measuring contrast directly is the more precise check.

I'll add a test that opens the callsign action from startBehindTheDeviceCheck. It waits until tvConfidentiality and ivSplash are both shown, so the colours are measured only in the overlapping state. For each TextView it computes ColorUtils.calculateContrast of currentTextColor against the navy and asserts the result is at least 4.5. The view's text goes in as the failure message, which identifies which label failed. Comparing against the colour resource rather than sampling pixels keeps the test stable. Any colour or style fix in the layouts still needs a look on its own, and the new import goes in with it.